Across the app, Android version checks and API-level annotations use bare numbers such as 8, 21, 23 and 26, plus raw flag values like 8192. That makes the intent hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In MrpJsBridge, getFileList and saveFileToMythroad are marked @TargetApi(8). They decode with android.util.Base64, which arrived in API 8, so the number is right but says nothing to a reader. Elsewhere the same habit shows up. XlVmrpActivity compares SDK_INT against 17, 21, 23 and 26. StatusBarColorPoller compares against 19, 21 and 23, and masks system UI visibility with 8192 and -8193, which needs a comment to explain it. I'm swapping each of these for its Build.VERSION_CODES name (FROYO, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M, O) and for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

Each constant resolves to the same value at compile time. The conditions, including the exact == M check in openMrpPicker, keep the same meaning, and ~flag equals -8193. I'm writing the annotation fully qualified so MrpJsBridge needs no new import. StatusBarColorPoller does need an import of android.view.View. No behaviour changes, so existing tests should pass unchanged. A lint or compile check is enough to confirm it. The other files in this sweep are probably the same kind of substitution and still need a look.